The card render methods, PosterOttCard's RenderContent among them, still type their Compose runtime values with unclear short names like j_2, k_2 and y1_2. That makes the restart and skip logic hard to read and review. The maintainer wants these typed with the real Compose runtime names, Composer, ComposerImpl and ScopeUpdateScope, consistently across the card components, with no change in behavior.

Right now RenderContent in PosterOttCard takes a j_2 composer, calls g(-1489881759) to get a k_2 restart composer, computes the dirty bits from changedBits, and at the end asks W() for a y1_2 scope. If that scope is non-null, it stores a PosterCardUpdateLambda in scope.d. The logic reads fine, but the type names hide that these are the composer, its implementation, and the recompose scope. I'll swap the three j0 imports for androidx.compose.runtime.Composer, ComposerImpl and ScopeUpdateScope and retype the parameter and the two locals. The method calls and bit arithmetic stay exactly as they are. In particular, g still returns the restart composer, W still yields the scope, and the lambda still captures the original changedBits rather than dirty.

This only works if the renamed types keep the member names g, x, W and the field d. That probably holds, since the sibling cards (ImageOttCard, CarouselOtt, LiveChannelOttCard) and ModelButtonsKt get the same retyping, but I still need to check it before building. The CardBase abstract signature also has to accept Composer, or the override annotation will fail. A test can render the card and force a recomposition, checking that the restart lambda re-invokes it with the same arguments.